When a caller asks for the tables matching a name pattern, the driver ignores that pattern. It sends only the schema and table types, so the server returns every table in the schema. Table-name filtering should reach the server, so that getTables answers correctly and does not fetch the whole schema.

TablesResultSetBuilder takes the context, the connection info, a schema pattern and the table types. It resolves the schema through WireRequests.resolveCatalog and fills a TablesRequestBuilder with the connection id, the schema pattern when there is one, and the type list. It takes no table-name argument at all. RemoteMeta has a tableNameFilter in hand but cannot pass it on, so the name restriction is lost before the request is built. Filtering the rows on the client afterwards would still pull every table over the wire. It would also mean re-implementing JDBC LIKE semantics with % and _. The request builder already has setTableNamePattern, so the better course is to let the server do the filtering.

I'll add a tablePattern constructor parameter, store it unchanged, and set it on the request only when it is non-null. A null pattern keeps the current behaviour of sending no name restriction. The one caller, in RemoteMeta, has to pass tableNameFilter. A test should check that a pattern narrows the result and that null still lists everything.